The dependency-injection factories in app.di, including the one that builds NetworkStateLiveData, are typed against opaque names (b_2, a_2, mb.b_2.b). Nobody can tell what the factory gets or passes on. They should be written against the real Koin scope and parameter types, so the wiring is readable and maintainable.

Today ServiceFactory implements Function2<b_2, a_2, NetworkStateLiveData> and builds the live data from mb.b_2.b(scope). The comment says this is the same argument the database and location factories use. Those factories are getting the same treatment now, and in them that call becomes the Android application taken from the Koin scope. The API service factory is the one that uses the other helper, c, which becomes the Android context. So I'm mapping b_2 to Scope, a_2 to DefinitionParameters, and the b helper to scope.androidApplication(). Behaviour stays the same: the application is still what gets passed in, and params are still ignored.

I'll swap the wk/zk imports for the org.koin ones and reword the comment to name androidApplication(). Every factory in app.di needs the same change so they stay consistent, and the module declarations that reference these objects probably need a look too. A test should resolve NetworkStateLiveData from a Koin context that was started with an application, and confirm it builds without error.